The shop map's ad banner is requested with the shop keyword pasted straight into the ad URL. Keywords with spaces, non-ASCII text, ampersands or similar characters produce a broken or wrong request. The keyword should reach the ad server intact. Separately, the map's markers should not outlive the fragment's view.

The banner setup builds its URL with String.format, placing durasiteKeyword directly into the query after "keyword=". Nothing escapes it. A space or non-ASCII character makes the URL malformed. An '&' or '=' splits the value into extra parameters, so the ad server sees a truncated keyword. I plan to wrap the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '&', '=', '?' and spaces as %20, and it encodes non-ASCII as UTF-8. That is right for a single query value. Building the whole address with Uri.Builder would also work, but it means rewriting the fixed site=113 part for no gain. A test should check that a keyword containing a space, an ampersand and Japanese text turns into one correctly encoded keyword parameter.

While I'm in the teardown path, I'll also clear mMarkers. The view-destroy callback already nulls mMapView after calling onDestroy. Nulling mMarkers there as well stops the fragment holding markers from a map that no longer exists. I still need to check that every other use of mMarkers handles null, or gets reinitialised when the view is recreated.